The insert-media job builds the `onlinePath` and `poster` entries through `buildUrl()`. The signed fetcher is now a standard Glide URL type, so these entries should use its standard string form. A video's `onlinePath` must carry the encoded signed URL, and posters and images must carry the preview URL.

Right now the job picks a value for each media item. For videos (`type != 0`) it builds a `SignedUrlFetcher` from the sha plus the preview query, the origin URL and the `easySign`. For images it reuses `path`. The poster is always `path`. Every value goes through `buildUrl()`. The fetcher now extends `GlideUrl`, and its string override is `toStringUrl()`, which returns `encodedSign()`. So `buildUrl()` probably no longer matches that override. Even if it still resolves, it may not give the cached encoded sign.

I will call `toStringUrl()` at all three sites so videos, images and posters use one accessor. I am not adding a helper, because the Glide method already has the contract I want. `path` probably needs a check that it is also a `GlideUrl`-derived type, and other callers of `buildUrl()` still need a look. A test should confirm that a video's `onlinePath` equals the fetcher's encoded sign, and that an image's `onlinePath` and every `poster` equal `path.toStringUrl()`.